On the dealer visit screen, two actions fail without explanation. Tapping the dealer's phone number does nothing useful, or crashes, if the app lacks call permission. When the camera cannot be opened, the user gets no feedback. Calling should still work when call permission is missing. A camera failure should tell the user to try again.

The dealer number handler strips every non-digit from dealer_no_tv and always fires Intent.ACTION_CALL. That action needs CALL_PHONE. If the user has not granted it, startActivity probably throws a SecurityException, and nothing catches it there. I could request the permission at runtime first, but that needs a callback flow in the fragment. A simpler fix: check with ActivityCompat.checkSelfPermission, use ACTION_CALL when granted, and fall back to ACTION_DIAL otherwise. ACTION_DIAL opens the dialler with the number filled in and needs no permission. The imports for Manifest, PackageManager and ActivityCompat still need confirming, and the code comment should mention the fallback.

Separately, the camera-launch path catches any exception and only prints the stack trace. I'll add a call to the existing showToastLengthShort with "Unable to open camera, please try again!". A test should check that the dial action is used when permission is denied, the call action when it is granted, and that the toast appears on a camera failure.